The UserLog DAO implementation does not build against the rest of the project. It is written against a set of placeholder database types and a placeholder void result instead of the Room and Kotlin types the app uses. Several of its overrides also carry names that no longer match the abstract UserLogDao: insertLog, updateLog, getByUserAndType, getPagedBefore, findByUserAndStatus, getById and findByDeliveryId. The implementation should compile against Room, override exactly what the abstract DAO declares, and keep its current SQL and row handling. Until then, nothing that reads or writes user logs can be built.

Today UserLogDao_Impl takes a Database and holds an EntityInserter, an EntityUpdater and three SharedStatement fields. Each insert or update adapter binds values through a StatementBinder. Reads acquire an SqlStatement and run through DbUtil, and the void writes return VoidResult.INSTANCE. None of these are Room types, so the class cannot be built by a RoomDatabase or handed to CoroutinesRoom.execute. The sibling DAOs for User and Spam have the same problem, so I fix all three together and keep them consistent.

The mapping is one to one. Database becomes RoomDatabase and EntityInserter becomes EntityInsertionAdapter. EntityUpdater becomes EntityDeletionOrUpdateAdapter and SharedStatement becomes SharedSQLiteStatement. StatementBinder becomes SupportSQLiteStatement, SqlStatement becomes RoomSQLiteQuery, and DbUtil becomes DBUtil. VoidResult becomes kotlin.Unit, because a Kotlin suspend function with no return value takes Continuation<? super Unit>, and the Callable must yield Unit.INSTANCE. I am not writing wrappers that keep the old names alive. The placeholders have no behaviour of their own, and a shim would only hide the mismatch. The bind methods, the bind indexes, the createQuery strings and the column-by-name cursor reads all stay the same. Only the types around them change.

The second cause is naming. The abstract UserLogDao is being brought in line with the SQL the implementation already runs, so I rename each override to its abstract name. insert becomes insertLog, which now returns Long so the row id from insertAndReturnId reaches the caller. update becomes updateLog, and listForUser becomes getPagedBefore. countByDeliveryStatus becomes findByUserAndStatus, now declared to return Int to match COUNT(id). getItemId becomes getById and getItemByDeliveryId becomes findByDeliveryId. The least obvious one is deleteByUser, which becomes getByUserAndType, because the abstract query under that name is now the same DELETE on userId and userType. The body keeps deleting through __preparedStmtOfDeleteByUser. The name reads like a lookup, though, and callers should be checked so that nobody expects a list back. updateLog's abstract declaration still needs a look to confirm it matches. I also need a ChatLog import for the converter calls in this file.

Several edge cases stay as they are, and I should not disturb them. COUNT(id) with a status that converts to null binds NULL, so the count is 0. getPagedBefore uses a strict less-than on timestamp and sorts newest first, and in SQLite a negative limit removes the cap. findByDeliveryId uses LIMIT 1 with no ORDER BY, so it does not fix which row it returns when several match. Each shared statement is still acquired and then released in a finally, and every write still runs inside a transaction.

Beyond the three DAOs, any other generated Impl that still imports the placeholder package has to move the same way. That probably includes the database class that constructs these DAOs, which must pass a RoomDatabase. Any caller that still uses the old method names or relied on the old return types has to be updated.

A test should build the DAO on an in-memory Room database and pin down the following. insertLog returns the new row id, and getById finds that row. getById returns null for an unknown id. findByUserAndStatus counts only the rows that match the user, the type and the status. getPagedBefore excludes rows equal to the cutoff and returns at most the limit, in descending order. getByUserAndType removes all rows for that user and type, whatever their persist flag, and leaves other users' rows alone.